The settings screen subscribes to content guide updates so it can keep the edition summary current. That subscription is never torn down, so it outlives the screen. After the settings screen is closed, later guide updates still reach a fragment that is gone, and the fragment is kept in memory. The subscription should end when the settings screen is destroyed.

When the edition preference is set up, I chain getGuideUpdates() with applySchedulers() and a ConfigGuideConsumer that holds both the preference and this fragment, then call subscribe(ApiSubscriber()). The result is thrown away, so nothing can cancel it. getGuideUpdates() is probably a long-lived stream, possibly a subject inside the repository, which would mean the repository keeps referring to the consumer and through it to the fragment and its preference after onDestroy. I switch to subscribeWith, which hands back the ApiSubscriber. I keep it in a nullable field and dispose it in onDestroy, next to the existing unregistering of prefListener, which already follows this pattern of undoing in onDestroy what setup did.

I don't use a CompositeDisposable because only one subscription needs tracking. The loadContentGuide() call is a one-shot load, so I leave it as it is. I still need to check that ApiSubscriber has dispose(), and the null-safe call handles the case where the preference was never set up. A test should emit a guide update after the fragment is destroyed and check that the consumer is not called.